The quick-link item in Pages no longer compiles: the design-system button it calls has renamed its parameters, and the call still uses the old names. The item should build again and keep working as before. That means the same test tag, the same icon choice, no progress indicator, and the same focus handling.

PagesQuickLinksItemV2 calls DsKitButton with named arguments `screen`, `rasterImage`, `isProgressVisible` and `focusRequesterProvider`. The button's signature now probably uses `testTag`, `icon`, `isLoading` and `focusRequester`, so these names no longer match. Related call sites in other components are being adjusted to match updated kit APIs too. I only rename the arguments. I keep the values as they are: the formatted "quick_link_item" tag, and the `when` that prefers a non-empty `imageUrl` over a non-empty `fontIcon`, treating empty strings as absent. `isLoading` stays false.

I still need to check two things. First, that `icon` accepts both `SoleaItem.pictureOf` and `SoleaItem.iconOf` results. Second, that `focusRequester` takes the provider lambda and not a resolved FocusRequester. PagesNewContentItem calls `focusRequesterProvider()` before passing it on, so if the button wants the instance, this call needs the same invocation. A test should confirm the test tag, that the icon mode and icon agree for image-only, font-only and neither, and that focus still reaches the button.